Home and custom screens are out of step with shared contracts that other code has moved to. Screen loading should go through the domain use case's invoke form. Widget image clicks also need a non-null screen navigation before handling an action. When either the action or the navigation is missing, a click should quietly do nothing. Only then does the home screen compile and behave like the button and image widgets.

HomeViewModel loads the home screen with customScreenDomainUseCase.loadDomain(ScreenType.Home(screensResponse)). The other view models now call the use case directly, so I plan to switch home to the invoke form too. onWidgetImageClick currently passes a nullable ScreenNavigation straight into screenWidgetActionUseCase.handleAction whenever the image has an action. The button and image widgets now check that both navigation and action are non-null before calling handleAction. That suggests handleAction probably takes a non-null navigation now, but I still need to confirm its signature.

I'll return early when the action is null and call handleAction only if screenNavigation is non-null. I'll also update the KDoc to say a missing navigation does nothing as well. Rather than let a null navigation fail somewhere inside handleAction, I'd make it a no-op, which matches the widgets. The empty companion object moves to the end of the class and is otherwise left alone. Tests should cover three cases: no handleAction call when the action is null, no call when the navigation is null, and exactly one call when both are present. The empty-items-shows-Empty path should stay as it is.